The screen that shows a single place on a map beside the user's saved position does not build against the real AMap 2D map SDK or Glide. It is written with cryptic names such as `a_2`, `m`, `d_2.B(...)`, `markerOption.E(...)` and `informetionLocationMap.a(...)`, which the libraries' public APIs do not offer. It also has a stray `com.ralteto.videoapp.R(this)` call. It should compile and keep its current behaviour: load the logo, place the markers, fit the camera to them, register the map listeners, and forward the activity lifecycle to the map view.

Right now the activity claims to implement `a_2.k_2`, `a_2.b_2` and `a_2.f_2`, holds its map as `a_2` and its UI settings as `m`, and loads the logo through a chain like `d_2.B(...).w().s(logo).C0(...).l1(new n<Bitmap>() {...})` with a callback named `b`. The intent is still readable from the surrounding code and comments. It loads the logo as a bitmap with a default-avatar placeholder, and only in the callback sets it on `img_icon` and calls `initMap`. It builds one marker per `markerData` entry with position, title, content and a view-based icon, includes each position in `boundsBuilder`, and animates the camera to those bounds with padding 10. None of those names match what the AMap 2D or Glide APIs expose, so the file cannot compile. The meaning of the odd names themselves is unclear. I am going by what each call site plainly has to do.

The approach is to map every call to the library's public name with the same role. Where the role is ambiguous, I check the neighbouring map activity, which is getting the same treatment. Its marker options use `title` and `snippet`, camera updates go through `CameraUpdateFactory.zoomTo` and `newLatLngBounds`, and `animateCamera` is the call that moves to the bounds. Matching it keeps the two screens consistent. So the class implements `AMap.OnMarkerClickListener`, `AMap.InfoWindowAdapter` and `AMap.OnMapClickListener`. The four overrides become `getInfoWindow`, `getInfoContents`, `onMarkerClick` and `onMapClick` on `Marker`/`LatLng`, still returning null, false or nothing. The `MapView` lifecycle calls become `onCreate`, `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState`.

The listener wiring needs the most care. `configureMap` calls `com.ralteto.videoapp.R(this)`, which is not a valid call on the resource class, followed by `aMap.D(this)` and `aMap.N(this)`. There are three registrations for the three interfaces, so I replace them with `setOnMarkerClickListener`, `setInfoWindowAdapter` and `setOnMapClickListener`. I take the stray `R(this)` to be the marker-click one. The zoom-to-12 `moveCamera` and `setZoomControlsEnabled(false)` stay.

For Glide I use `with(...).asBitmap().load(logo).placeholder(...).into(new SimpleTarget<Bitmap>() {...})`, overriding `onResourceReady` with a `Transition` parameter. `CustomTarget` is the newer alternative, but it also requires `onLoadCleared`. `SimpleTarget` probably matches the Glide version in use, and it keeps the callback body untouched. I keep `draggable(true)` because changing behaviour is out of scope here.

The behaviour I am preserving includes some sharp points. Markers still appear only after the logo arrives, so if the load fails, `initMap` never runs. `boundsBuilder` is a field, so repeated `addMarkers` calls keep widening the bounds. `initMap` only fetches and configures the map once and adds markers on every call. I leave all of that alone and do not fold in fixes.

Other files need the same work. The map, location and short-video activities use the same kind of names for listeners, marker options, location getters and adapters. What this file does with `title`/`snippet` has to stay consistent with the map screen, where the snippet carries the organization id. To verify, the build has to succeed first. Beyond that, a check should pin down that opening the screen with coordinates and a logo shows the marker with its title and snippet, and that the camera fits it after the zoom-12 start. Marker taps and map taps must reach the overrides without crashing. Pausing, resuming, rotating and closing the screen must forward correctly to the `MapView`.